On the feedback screen, deleting a picked image sometimes removes the wrong image's URL from the list that gets submitted, and it can crash when an image is deleted before its upload has finished. Deleting a preview should drop exactly that image's uploaded URL, whatever order the uploads finished in.

Today the delete handler in FeedBackImageCallback finds the media's index in activity.selectedMedia and calls activity.imageUrls.remove(pos). Its comment assumes both lists line up by index, but imageUrls probably only receives a URL when an upload completes, in completion order. So with uploads finishing out of order the index points at another image's URL. If this image's upload hasn't finished yet, imageUrls is shorter and remove(pos) can go out of bounds. Keeping a parallel index can't work while the two lists fill at different times.

Instead, I'll store data.getFinalUrl() as the PostImageView's tag in the uploadParams successCallback, before uploadFeedbackImage runs, and remove by value. Because getTag() returns Object, this calls remove(Object), not remove(int). A preview deleted before its tag is set passes null and removes nothing instead of crashing. Whether a later upload completion still adds that URL needs a look in uploadFeedbackImage. A test should delete a middle image after out-of-order uploads and check that only its URL is gone.